When someone uses the image pickup option (for example a "Source" image) and chooses a file that is not a real image, such as a text file that merely ends in .png, the app still tries to take it as the picked image. Today that probably ends in a crash or sends unusable data on as if it were a valid image. A picked file that cannot be read as an image should simply be ignored: nothing is handed on and the option stays as it was. A test should keep this from coming back.

ImageBase64PickupOptionItem launches a picker through the activity result registry and, once a Uri comes back, reads the content and reports the result through a five-argument callback. As far as I can tell, that path assumes the bytes decode into a bitmap. When decoding fails it probably goes on with a null or empty result instead of stopping. The fix belongs in the result handler: if the stream cannot be opened or the bitmap decodes to null, it returns without calling the callback. Catching failures further downstream would still let broken data reach whatever uses the image. Checking the decode result right where the picked Uri is handled is the narrowest place, and there the callback only ever sees real images.

To test this without a real picker, I can put a custom ActivityResultRegistryOwner in place through LocalActivityResultRegistryOwner. Its registry's onLaunch immediately calls dispatchResult with a Uri for a temp file named with a .png suffix that holds plain text. Because the result is dispatched during the launch itself, clicking "Source" and waiting for idle is enough to run the handler. The test then asserts that the callback flag stays false.

One edge case matters here. Under Robolectric's legacy graphics mode, bitmap decoding is shadowed and may return a fake bitmap even for garbage bytes, so the test would pass or fail for the wrong reason. I mark it with GraphicsMode NATIVE so the real decoder runs and a text file actually fails to decode. The temp file gets deleteOnExit. I also want the file's .png suffix to prove that the check is on the content, not on the name or extension.